Several Robolectric test classes each carry their own private copies of the same small helpers: one that launches MainActivity from a launcher intent, one that drains the main looper, one that opens a drawer item, and one that clicks a view and then idles. The copies drift apart in name and detail. For example, ToolsTest calls its click helper "tile", while CardsScannerTest calls its copy "click". The suites should share a single set of these helpers so that a change in how the app is started or driven only has to be made in one place.

ToolsTest currently defines its own private start(), which builds MainActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). It also defines idle(), which idles the main looper's shadow, drawer(item), which calls performIdentifierAction on MainActivity.navigationView's menu and then idles, and tile(a, id), which calls performClick on a view and then idles. CardsScannerTest, RadioTest and CalendarTest repeat near-identical versions of these. ShellTest already exposes static start, idle and drawer helpers that RatesTest imports statically, so there is an obvious place for them to live. What ShellTest lacks is a click-and-idle helper.

My plan is to add a static click(MainActivity, int) to ShellTest that does the same performClick followed by idle. ToolsTest then imports click, drawer, idle and start statically from ShellTest and drops its private copies. Its calls to tile become click, which gives the helper one name across suites, and the now-unused Robolectric import goes away. I would rather move these helpers into the existing shared test class than create a new base class, because the suites already use static imports from ShellTest and that needs no change to class hierarchies.

One edge case needs care. CalendarTest's old start() idled the looper after setup, and the old ToolsTest start() did not. Switching to the shared start() means ToolsTest inherits whatever ShellTest.start does, which I still need to check. An extra idle after launch should be harmless for these tests, but I need to confirm that none of them depended on pending work staying queued. The private type(...) helper and openDirectory in ToolsTest stay as they are, because they are specific to this suite. In the same sweep, CardsScannerTest, CalendarTest and RadioTest also move to the shared helpers and drop their now-unused Looper or Robolectric imports where nothing else in them uses these. RatesTest's local text helper can likewise give way to a shared one in ShellTest.

No new test is needed. The existing tests in ToolsTest, such as unitConversionTabsConvert, riddleShowsAnswerThenNext and the directory tests, should behave exactly as before, and their passing is the check that the shared helpers match the removed ones.